Several wallet and profile tests grant READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE on the shadow application just before tapping share, recharge or loading a web page. These per-test grants clutter the tests and tie them to a permission setup that the flows should not depend on. The tests should drive invite sharing, recharge and payment, and the web page flow with no per-test permission step. They should still check the same things: the share popup appears, the right toasts show, and orders are placed and paid.

Today the wallet test class has a private grant() helper that calls grantPermissions for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE through shadowOf(RuntimeEnvironment.getApplication()). It is called right before clicking text_invite_share and text_determine, and inside pay(), before the recharge button is performed programmatically. The profile test class repeats the same grantPermissions call inline in the web page test and the share target test. These grants only matter if the code under test checks those permissions at runtime before acting. My aim is for these flows to run without that step, so the grants are dead weight. They also make each test look as if it depends on phone state and storage access.

I am dropping the helper and every call to it, plus the now unused Manifest import, and not just pulling the grant into a shared setup. A shared grant would hide the same dependency instead of removing it. One thing still needs a look before I rely on this: whether anything in the base test class or the activities still gates these clicks on those permissions. If something does, the clicks will silently do nothing and the waits will hang or the asserts will fail. In particular, pay() loops on Thread.sleep until lastOrderId changes.

The profile tests need the same edit so both classes stay consistent. Their Manifest import may then be unused and should be checked. What the tests must still pin down without the grant: the share popup shows after tapping share, the select toast appears, the Alipay order string holds total_amount=200.00, each share target produces its toast, and the web page pays and closes.